The camera permission screen for the photo feature does not compile against the RxPermissions library the project uses: the request call and the rationale field it reads do not line up with the library's API. The screen needs to build again and keep its allow/deny/settings handling.

Right now the activity calls rxPermissions.request(Manifest.permission.CAMERA) and subscribes a Consumer<Permission>. In RxPermissions, request gives back Boolean emissions, so that consumer does not fit. The Permission object I need comes from requestEach. Its rationale flag is shouldShowRequestPermissionRationale, not shouldShowRationale. I'm switching to requestEach because the branching needs both granted and the rationale flag, and a plain Boolean would merge "denied, ask again" with "permanently denied".

The three branches stay as they are. Granted publishes Allow and finishes. A denial that can still show a rationale publishes Deny and finishes. Everything else goes to the final else path. permissionDisposable is still assigned so onDestroy can dispose it. The same mismatch shows up in PermissionActivity and ActivityRecognitionPermissionActivity, so I'll fix those the same way. A test should check that each of the three outcomes produces the right analytics event and whether the activity finishes.